The dragon fragment still gets optionalArgument and view helpers like dpToPx, getColorCompat, setClickListener, setGone and setVisible from the scattered fragmentargs and viewext packages. Other modules now use consolidated shared packages for these helpers. This file should use the same shared packages so the codebase has one home for each helper.

This fragment currently takes optionalArgument from fragmentargs, and takes dpToPx, getColorCompat, setClickListener, setGone and setVisible from viewext. Across the project these same helpers have been pulled out of many small per-module packages (extension, extensions, helper, delegates and others). Argument delegates now live in app.navigation and the view and number helpers live in app.support.numbers. If this file keeps the old imports, it keeps the old packages alive. I'll point the imports at app.navigation.optionalArgument and app.support.numbers.* and leave the rest of the file alone. The call sites keep the same names, so nothing else in the file should need edits.

One thing still needs a look. Some sibling files import both app.support.numbers and extensions versions of the same function, and that could make calls ambiguous. Here I replace the imports outright rather than keeping both. Whether the new functions have the same signatures and receiver types as the viewext ones still needs a check. Once that holds, compiling the module is the main test.